The image section of the app data import opens a stream for "images.dat", reads every image record and hands each one to Glide for caching, but it never closes that stream. A truncated file, a bad format byte or any other failure partway through also leaves it open. Across repeated imports this leaks file handles and underlying resources. The stream should always be released when image loading ends, whether it finishes normally or stops on an error, matching the cleanup the shape import is getting.

Right now the method opens `in` with `reader.openStream("images.dat")`. It reads a count, then for each record reads the id, a format byte, two anchor floats and a length, and fills a byte array with `readFully`. That call throws EOFException if the file ends early. It then builds an `ImageData` and submits a download-only Glide request. Nothing closes `in`, not on success and not when `readFully`, `findByValue`/`toFormat` or Glide throws. So every import leaks the stream, and a corrupt file leaks it with the error.

The fix is to wrap everything after `openStream` in try/finally and call `in.close()` in the finally block. I'm putting the same shape into the shapes part, which already closes its stream but only on the happy path, and now also closes its compiled insert statement. I could use try-with-resources instead. I'm choosing try/finally because it matches the sibling code and doesn't depend on the project's language level or Android API floor, which I haven't checked. The open call stays outside the try, because if opening fails there is nothing to close. The loop body stays the same: same read order, same Glide call.

One edge case: if both the loop and `close()` throw, the close exception hides the original one. That is acceptable for now. Another: `Glide.submit` is asynchronous and owns its own byte array, so closing the stream after the loop doesn't affect pending loads. A test should feed a truncated stream and check that `close()` was still called and the EOFException still propagates. A second test should run a normal read and check the stream is closed exactly once.